Several methods and variables in the app have names that say nothing about what they do, which makes the code hard to follow. On the phone-credit top-up screen, the tap handler for each amount tile calls `submitOne`, which then calls `submitTwo`, and `setLayoutAble` takes a flag called `some`. Similar unclear names exist elsewhere, such as `getTestWord` for fetching a captcha. I want these renamed so each name says what it does. The screen's behaviour must stay exactly the same, including which tile charges which amount.

On the top-up screen, `onClick` maps each of the eight amount tiles, `layout_10` through `layout_500`, to a code from 1 to 8 in tile order and passes it to `submitOne`. That method reads and trims the phone field into `phoneNum` and checks it with `RegexUtil.isMobileNumber`. If the number is valid, it opens the trade-password dialog. The dialog's confirm button hands `dialog.getResult()` and the code to `submitTwo`, which calls `mService.payMoneyForPhone`. `setLayoutAble(boolean some)` enables or disables all eight tiles, and a text watcher on the phone field drives it based only on whether the field is empty.

The trouble is purely in the names. "submitOne" and "submitTwo" only say that there are two steps, not what each step does. "some" says nothing about the flag. The first step validates the number and asks for the trade password. The second step pays for the phone top-up. So I will name them `askTradePassword` and `payForPhone`, and rename the parameter to `enabled`. I am leaving the service method `payMoneyForPhone` alone because its name is already clear. I will keep the two-step split rather than merge the methods. The dialog callback is the natural seam between them, and merging would change structure in what should be a rename.

The comments matter as much as the calls. The text watcher's comment says the number's format is checked "in submitOne". The comment on the phone-number capture says "submitTwo reads this field later". Both need to use the new names, or they will point at methods that no longer exist. Because the methods are private, every call site is in this class: the eight cases in `onClick` and the dialog listener. I will still search the project for the old names in case something refers to them as text.

The same cleanup covers other files. `PassportService.getTestWord` becomes `getCaptcha`, and its caller in `ChangeLoginPasswordActivity` must follow; other callers probably exist and need a look. `shangjiaAddYouhuiqun` gets its spelling fixed, and its callers still need a look. In `WapActivity`, `PARAM_ISFIND` becomes `PARAM_ISSHARE`. Its string value "isShare" stays the same, so intents built elsewhere keep working, though any code using the constant name must be updated. Other renames there and in `RenwuDingyueActivity` and `ChangePasswordActivity` are local.

A test should confirm that behaviour has not moved. Each tile should still send its own code, 1 through 8, in the same order. An invalid number should still stop before the dialog appears. The number sent to the server should be the one captured at tap time, even if the user edits the field while the dialog is open. Emptying the phone field should still disable all eight tiles, and typing any character should enable them again.